Tapping an entry in the current-playlist view should play that song. The click dispatcher still expects the playlist item to be a media3 MediaItem, but the playlist now carries the app's own song model. The click path should match that type so tapping plays the chosen track.

In DispatchClickListener, case 1 casts receiver to CurrentPlaylistAdapter and casts item to androidx.media3.common.MediaItem before calling adapter.onPlay(song, position). The playlist has probably moved to music.Song. If so, onPlay likely takes a Song, and the MediaItem cast either fails to compile or throws a ClassCastException when the adapter hands over a Song. I will switch the import and the cast to Song instead of keeping MediaItem and converting it here. A conversion would mean a mapping that nothing else uses, and the dispatcher should stay a thin cast-and-forward layer.

The same cast appears in DispatchRunnable's case 8, which passes the payload to PlayingActivity.updateSong. It has to change to Song in the same step, or the playing screen will break the same way. Other places that still produce or consume MediaItem for these dispatchers still need a look. A test should tap a playlist row and check that onPlay receives the Song at the correct position.